The generated binding classes no longer agree on where their shared helpers live. The currency fragment binding takes its click callback types from one package and its text-setting helper from a separate ViewBindings class. Other bindings use different packages for the same types, and some use raw single-letter framework calls. The bindings should all use one click-callback package and one adapter class for setting text and visibility, with the currency screen behaving exactly as it does today. The goal is one consistent set of helpers, so the bindings compile against the same types and are easier to maintain.

Right now CurrencyFragmentBindingImpl imports ClickCallback and ClickHandler from app.callback and imports ViewBindings from app.binding. It implements ClickHandler through a method called onCallbackClick(sourceId). In executeBindings-style code, every text assignment goes through ViewBindings.setText, while every visibility toggle already goes through BindingAdapters.bindVisibility. So one dirty-flag block mixes two helper classes. For example, the 0x3008L block sets mTextAmountLabel and mTextAmountValue through ViewBindings and hides mTextAmountValue through BindingAdapters.

The problem is duplication across the project, not a bug on the currency screen. The sibling bindings I'm reworking at the same time don't all pull ClickCallback and ClickHandler from one place: app.ui.listener, app.click, and here app.callback. Their ViewBindings helper also sits in different packages, app.widget and app.bindings. Those bindings are moving to the shared callback package, to BindingAdapters, and to the readable data-binding API: mapBindings, updateLiveDataRegistration, getValue, requestRebind, executeBindings. If this file keeps its own callback package and ViewBindings, it is the odd one out. The duplicate packages can't be retired while it still refers to them.

I'll point the imports at callback.ClickCallback and callback.ClickHandler and drop the ViewBindings import. I'll also change every ViewBindings.setText call to BindingAdapters.setText with the same view and value arguments, in the same dirty-flag blocks. The click override becomes onClick(sourceId), which is probably the method name the shared ClickHandler declares. I need to confirm that in the interface. If the name doesn't match, the override simply won't compile. I could keep ViewBindings as a thin wrapper that forwards to BindingAdapters, but that keeps the second helper class alive. A plain rename inside the generated code is simpler and matches what the sibling bindings do.

The behavior has to stay the same, and that depends on BindingAdapters.setText treating its input the way ViewBindings.setText did. That still needs a look. The values passed in are names, info strings, rate text, the update time and the unit name, and any of them could be null or empty. If the old helper skipped redundant sets or mapped null to an empty string, the new one must do the same. Otherwise labels could flicker or show "null". The masks themselves (0x3008L, 0x3200L, 0x3400L, 0x3040L, 0x3004L, 0x3010L, 0x3002L, 0x3800L, 0x3080L, 0x3100L) and the pairing of each text with its visibility flag stay exactly as they are. The click routing by sourceId is also unchanged. Id 1 from containerLayout, and ids 4 and 5 from mScrollContent and mLayoutSourceCard, still clear the selection.

Beyond this file, every other binding and fragment that implements ClickHandler or builds a ClickCallback has to move to the shared package and the new method name. Once nothing references the old ClickCallback, ClickHandler and ViewBindings classes, they can be deleted. I should search for any remaining callers of onCallbackClick, and for code that calls these methods reflectively or from layout XML attributes, before removing anything.

A test should pin down that clicks on containerLayout, the scroll content and the source card still clear the selection through onClick with ids 1, 4 and 5. It should also check that after a rebind each text view shows the value its dirty flag maps to. For instance, mTextRateLabel shows unitName, and mTextTargetCodeLabel shows firstInfoText and is hidden according to firstNameIsEmpty. A case with a null or empty name would catch any difference in how the two setText helpers handle missing text.